The counting tests carry their own private drag helper for ColonyView. It hard-codes the picture as 400 pixels square to turn picture coordinates into screen coordinates. The shared tap helper in the common screen-test base class works from the view's actual bitmap size. So the two gestures map points differently, and the drag helper gives wrong positions for any picture that is not 400 pixels square. I want one shared drag gesture that every screen test can use, with the same coordinate mapping as tapping, and I want the duplicate removed.

Today CountingTest has a private static drag(MainActivity, …). It computes scale as the smaller view dimension divided by 400, centres a 400-by-400 square, and dispatches ACTION_DOWN, four interpolated ACTION_MOVE events 20 ms apart, and ACTION_UP at 100 ms, then idles. ScreenTest.tap does the same sort of mapping but reads view.getBitmap() and takes the smaller of the width and height ratios as its scale, then sends only a down and an up 50 ms apart. The problem is the hard-coded 400. It only works while the test pictures happen to be that size, and it duplicates logic that belongs in the base class.

I'll move drag into ScreenTest as a package-level static taking an Activity. It keeps the four-step interpolation and timings but takes left, top and scale from the bitmap, the way tap does. Then tap can become a drag from a point to the same point, so one mapping serves both gestures. That changes tap's event sequence: it now includes zero-distance moves, and its up comes at 100 ms instead of 50. I need to check that ColonyView still treats this as a tap, probably because any touch-slop check sees no movement.

In CountingTest the private drag goes away, together with the SystemClock, MotionEvent and File imports and the unused assertNull, and the existing calls resolve to the inherited helper. In another test file assertNotNull is dropped as unused. The existing counting and cropping tests that drag or tap should still pass unchanged, and that confirms the shared mapping.